Descriptor and AttributeMap route their argument checks and value comparisons through an opaque helper whose calls read as d_2.a and d_2.b, so readers cannot tell what each call checks. Callers should see clearly named, standard precondition and equality checks with unchanged behaviour.

Right now Descriptor.forClass and the Descriptor constructor call d_2.a in two overloads. One takes an object and a label, "type" or "typeName", and the other takes a boolean and the message "empty type". AttributeMap's equality loop calls d_2.b on two values. Their meaning can only be guessed from how they are used. The first overload reads as a null check, the second as an argument check, and d_2.b as a null-tolerant equals. I am replacing them with Guava's Preconditions.checkNotNull, Preconditions.checkArgument and Objects.equal, which match those uses by name. I am not hand-writing the checks because the library versions already carry the expected exceptions and null handling.

The main risk is a behaviour change. If d_2.a threw something other than NullPointerException or IllegalArgumentException, or formatted its message differently, callers catching those would notice. That still needs a look. Guava must already be on the build path. Other files that use d_2 probably need the same swap before the class can go. Tests should pin down that a null type or typeName gives NullPointerException, an empty typeName gives IllegalArgumentException with "empty type", and that AttributeMap equality treats two null values as equal.